The rewrite engine cannot yet serve several rewriters that depend on it. EntryEmitter has nothing to write an entry's key and value to, and no way to lower a key given by name. ResolveRef cannot turn a declaration's written type into a real type. EntryWriter has no per-operator store of records. The engine base should provide all of these so those rewriters can work.

Today the abstract Engine offers lowerTensor for a C.bd entry, show, a Model, and the named-entry Store, but nothing the new users need. EntryEmitter writes each entry as its lowered key followed by its rewritten value. The key arrives as a String, so I want a lowerTensor(String) overload next to the entry one. The output is a public Writer field that implementations set. Writer is a small abstract nested class with writeKey(Expr2) and append(Object), since only those two calls are used and no format is fixed. ResolveRef reads declaredType from both SimpleDeclaration and BoundDeclaration, so one abstract resolveType(ast.TypeExpr) returning a types.Type covers both kinds.

For EntryWriter I add a private final RecordTable with a map() accessor, following the existing store()/store pattern. The table is owned by the base class rather than left to subclasses, because its append and put behaviour is fixed. Every concrete Engine subclass now has to implement the new abstract methods and set writer. I still need to check each one. Tests should cover records(op) for an operator that was never stored, which returns an empty list. They should also check that put replaces the operator's records while append keeps them in order.